The nurse info screen's view fields have names that say nothing about what they hold: the star icons are x1 through x5, the gender icon is sex, and the record count label is cs. Anyone reading or changing the rating or gender display has to work out from the layout which field is which, and that makes mistakes easy. The fields should have names that describe what they show. The screen must look and behave exactly as it does now, including the star ratings, the gender icon and the record count.

Right now the activity keeps private view fields named sex, x1 to x5, logo, name, cs, tx_id and phone. It binds them in onCreate with findViewById and fills them from the intent extras: avatar, name, recordCount, phone, gender and score. The score decides which drawable each of the five star views gets, in half-step bands from above 4.5 down to the else branch. Gender 1 picks ic_go_health_hs_nv and any other number picks ic_go_health_hs_nan.

The trouble is readability, not behaviour. x1 to x5 is especially confusing because the drawables are also named ic_go_health_hs_x1, x2 and x3. A line like "x5.setImageResource(R.drawable.ic_go_health_hs_x2)" reads as if two things share a naming scheme when one is a position and the other is a fill state. The existing comment above the score parsing talks about "x1" and "x2" in the drawable sense, which makes it worse. cs gives no hint that it shows the record count, and sex reads like a value rather than an image view.

I'll rename the fields to star1 through star5, sexIcon and recordCount, and update every use in the file. The view IDs stay as they are: R.id.x1 to R.id.x5, R.id.sex and R.id.cs. Renaming those would mean editing the layout XML and checking whether any other screen reuses the same layout or IDs. That is a larger change for no runtime gain. Keeping the IDs also means the binding lines show the mapping directly, for example "star1 = findViewById(R.id.x1)", which documents the old names for anyone cross-checking the layout. I'm also not folding the five star fields into an array or a loop over the score. The eleven-branch ladder could plainly be compressed, but that would change logic I want to keep exactly as it is in a change meant only to rename.

Some names need care. The new recordCount field shares its name with the intent extra key "recordCount". The key is a string literal, so nothing changes there, and the local csstr stays as it is. The local float star is distinct from star1 to star5, so there's no shadowing. The existing comments keep referring to the ic_go_health_hs_x1/x2/x3 drawables, and with the views renamed those references become clear instead of ambiguous. The logo, name, tx_id and phone fields already say what they are, so I'm leaving them.

All these fields are private, so nothing outside the class can reference them. The rename touches only this file: the declarations, the bindings in onCreate, the two recordCount setText calls, the two gender branches and all eleven star branches. I need to make sure no x1 to x5 or cs reference is missed, because a leftover would simply fail to compile.

There is no behaviour to change, so a test should confirm nothing moved. With score values at the band edges (exactly 4.5, 4.0, 0.5, 0.0 and something above 4.5), each star view should get the same drawable as before. Gender "1" against another integer should pick the same icon. A non-empty recordCount should show its value. A quick run of the screen, with the stars compared against the current build, would cover the same ground.